The file explorer screen sets up its title toolbar through a binding class, `a4_2`, whose fields `b`, `d`, `e` and `f` carry no meaning. Each use casts a field to `Toolbar`, `TextView` or `AppCompatImageView`, so a reader cannot tell which view is the title and which is the back button. A wrong guess only fails at runtime. The toolbar setup should read clearly and be checked by the compiler, with behaviour left the same: dark-theme colours, the back click and the "internal storage" title.

Right now `FileExploreActivity` reads `localBinding.toolbar` as an `a4_2`. In dark theme it casts `toolbar.e` to `Toolbar` and paints it `#262837`. It passes that same cast to `setupToolbar`, attaches `BackClickListener(this, 0)` to `toolbar.f` cast to `AppCompatImageView`, and sets the title on `toolbar.d` cast to `TextView`. The class and field names give no hint of the structure, so a reader has to infer the view roles from the casts. I want a small binding for the shared title toolbar. It should expose the root `Toolbar`, the title `TextView` and the back `AppCompatImageView` under descriptive names, typed so that no casts are needed. Because it will be used from Java, its fields and the `bind` factory need `@JvmField` and `@JvmStatic`. I'm writing a typed holder instead of adding comments to `a4_2` because comments would not remove the unchecked casts.

The same toolbar layout appears in `IgnoreListActivity` and `JunkCleanActivity`. Their binding holders (`FileExploreBinding`, `IgnoreListBinding`, `JunkCleanBinding`) also call `a4_2.bind`, so they all move together. `JunkCleanActivity` colours `toolbar.b`, not `toolbar.e`. In the new binding `rootView` and `toolbar` are the same object, but I'll keep that call on `rootView` so each call site stays easy to map. Other users of `a4_2` still need a look before I consider removing it. In this file the imports for `TextView`, `AppCompatImageView` and `Toolbar` become unused and go away. A test should check that the activity still inflates, shows the internal-storage title, finishes on a back tap, and gets the dark toolbar colour only when `isDarkTheme()` is true.